The Compose UI layout code across the studio screens calls a shared helper in OutlinedSnippets under the one-letter name x whenever a node's composite key hash has to be written. That helper has this opaque name, so anyone reading StudioContentLambda3 or the setting-row, inline-editor and design-panel code has to look it up to see what it does. The wanted outcome is that the helper carries a name that says it sets the composite key hash, and that every call site uses that name. Behaviour must stay exactly the same.

Today, each place that emits a layout node follows the same pattern. It fetches the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Then, if composer.getInserting() is true or composer.rememberedValue() differs from the key hash, it calls k1.OutlinedSnippets.x with the hash, the composer, the hash again and that setter. In StudioContentLambda3 this appears three times, and the boxKeyHash variant is one of them. The same call shows up in SettingRowContent, ComposeContentLambda, ContentAnchorLambda, NodeListContent, DesignPanelLambda and InlineEditorKt, and probably in further files too. The name x says nothing, even though the surrounding arguments make clear that the helper writes the composite key hash into the node.

I want to rename the helper to setCompositeKeyHash and update every caller. I considered leaving x and adding a comment at each site, but that spreads explanation across dozens of places and still leaves the call unreadable. An alias kept beside x would leave two names for one thing. A straight rename keeps the argument order and the guarding condition untouched, so it is purely a naming change. The guard, the ThemeValues.set calls around it, and the argument lists all stay the same.

The main risk is a missed call site, since OutlinedSnippets.x is used in many files. The compiler will flag any caller still using the old name once the declaration is renamed, so I rename the declaration in OutlinedSnippets first and then fix every error. I also need to check that OutlinedSnippets has no other member already named setCompositeKeyHash with a clashing signature. There is nothing new to test beyond existing behaviour: screens should compose and recompose as before, with the key hash written only when inserting or when it changed.